The login permission dialogs, and the login screen around them, still reference cryptic library types such as a_2 with calls like a(). Nobody can tell what they call or whether they resume the permission flow correctly. They should use the real PermissionsDispatcher request type, so the code reads clearly and keeps working against the actual library.

PermissionDialogListener2 is a DialogInterface.OnClickListener that LoginActivity builds with a callback of type j.a.a_2 and keeps in its callback field. When the user clicks, it may reset a flag, and whether or not it did, it calls callback.a(). That name is unclear. From how LoginActivity checks permissions and shows its rationale dialog, the callback is probably the PermissionsDispatcher PermissionRequest, and a() is its proceed method. GetAccountsDenyListener holds the same kind of callback.

I'll type the field and constructor parameter as permissions.dispatcher.PermissionRequest and call proceed() explicitly. Writing a small wrapper around a_2 would only hide the problem. This has to land together with GetAccountsDenyListener and LoginActivity, since they pass and share the same type, and PermissionHelper5's request class probably needs checking too. A test should confirm that clicking still calls proceed() whether or not the flag is reset.